The news detail screen's text-zoom setup reuses one name for both the stored preferences and the web view settings, which makes it hard to tell what is being read and what is configured. Its default zoom is also a bare number that can drift from the text-size dialog's medium option. The default should follow that option.

Right now the block declares a SharedPreferences local called settings, reads "zoom" with a hard-coded default of 100, and then calls this.settings.setTextZoom. The lines just above already call settings.setUseWideViewPort and setLoadWithOverviewMode on the web view settings, so the same name means two different objects within a few lines. If that earlier settings is a local, the redeclaration probably does not even compile. If it is a field, the code works but reads confusingly. I'll rename the preferences variable to preferences and call setTextZoom on settings directly, so it clearly targets the same object the earlier calls configure.

For the default I'll use TextSizeDialog.MEDIUM rather than the literal. The dialog is what writes "zoom", so its medium option is the value that matches "never changed". The comment says 100, so MEDIUM is probably 100, and I need to confirm that before relying on it. A test should check that with no stored "zoom" the web view gets MEDIUM, and that a stored value is applied unchanged.